The two tab screens each work out which business day a timestamp belongs to, applying the tenant's day cutoff with their own copy of the same parse-and-shift logic. Both should get the answer from one place in BusinessDay, so the rule cannot drift between the screens.

Right now ClosedTabsActivity starts with the first ten characters of closed_at, or the whole string if it is shorter. It then tries to parse the full value with SQL_DATETIME, moves it back by BusinessDay.cutoffMinutes, and formats the result. If the parse fails, it keeps the substring. CloseTabActivity.openedDayOf does the same shift with its own "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, but on failure it falls back to BusinessDay.today. The shift logic is duplicated, and the two screens already handle a bad parse differently. I'm putting a BusinessDay.dayOf(ctx, timestamp) that returns null when parsing fails, so each caller keeps its own fallback.

In ClosedTabsActivity, a null from dayOf falls back to the first ten characters, as it does today. The inclusive from/to comparison and the zero-total filter stay as they are. SQL_DATETIME and the ParseException import may become unused and should be checked. Tests should cover 00:40 with a 03:00 cutoff mapping to the previous day, a time after the cutoff staying on the same day, and unparseable text returning null.